The test helper for reading a job back from the web service comes in two versions: one that declares a checked exception, and a wrapper that turns any failure into an assertion error so it can run inside the await lambdas. That is redundant and confusing. There should be one job-reading helper that tests can call anywhere, including inside lambdas, and that fails the test clearly when the lookup breaks.

Right now `fetch(String jobid)` declares `throws Exception` and calls `GetJobDetail` on a new `PrileTiaAppWSBinding` with the global login username, password and auth token, then returns `.job`. A lambda passed to `StandIn.await` cannot throw a checked exception, so a private `fetchQuietly` sits at the bottom of the class. It calls `fetch` and rethrows any exception as an `AssertionError`. The priority check ("3") and the On Hold status check ("2") in the details test both use `fetchQuietly`. Having two names for the same lookup is the whole problem.

I plan to fold the try/catch into `fetch` itself, drop `throws Exception`, wrap failures in `AssertionError(e)` so the cause is kept, and delete `fetchQuietly`. Its two call sites then call `fetch` directly. I'm keeping `fetch` rather than `fetchQuietly` because `fetch` is static and package-visible, so it may be used elsewhere. Other callers still need a look: a caller that catches or declares `Exception` only for `fetch` still compiles, but that handling is now dead code. Behaviour inside the awaits stays the same, since a failed lookup still throws an `AssertionError` out of the lambda. I'll add a short doc comment saying it returns the job as a fresh `GetJobDetail` sees it. The existing tests already pin the behaviour, so no new test is needed.